Several shared static fields on the main `Link2SD` activity have names that do not match what they hold, which makes every caller hard to read and easy to get wrong. For example, `deviceInfo` holds a block device path, `cacheDirPath` is the dalvik-cache directory name, `logDirName` is the data directory name, and `mountScriptsApplied` really means the mount scripts were created. I want these fields renamed to describe their actual contents, with every use updated across the app, including the helper class, and no change in behaviour or in any generated string or shell command.

In this helper class, two nearly identical blocks run when the user tries to act on an app. If `Link2SD.hasSdExt` is false, they build an alert message from a character-array prefix, the value of `Link2SD.deviceInfo` and a character-array suffix, then append `R.string.miaposi_ext_alert`. If `Link2SD.mountScriptsApplied` is set, they show the `miaposi_mount_script_created` dialog. Further down, two `chcon` calls run in the root shell session against `Link2SD.sdExtPath` joined with `Link2SD.cacheDirPath`, and then with `Link2SD.logDirName`.

The logic is correct, but the names work against the reader. The flag checked before the "mount script created" dialog is called "applied". The field used in a device-not-found message is called `deviceInfo` when it is a device path. The directory that gets the dalvik-cache security context is called `cacheDirPath` though it is only a name. The directory that gets the app-data context is called `logDirName`. The same confusion appears in `AppEventsService` and `AppLinkManager`, where `mountsFilePath` is appended to a package data directory and clearly means the lib directory, and `dataDirPath` is appended to a dalvik-cache file name and is really the dex suffix.

I am doing a plain rename at the declaration in `Link2SD` and then fixing every reference. I considered keeping the old fields as aliases or adding comments, but the fields are public statics read from many classes. Duplicate fields could drift apart, and comments would not stop a caller from reaching for the wrong one. A rename makes the compiler report every stale use. The initial values in the class and the assignments in the reset path stay as they are under the new names, so behaviour should be unchanged. These string fields are built with `new String(...)`, so they are not compile-time constants and nothing is inlined into other classes.

The main risk is mapping a reference to the wrong new name, because several old names are similar. `logDirName` becomes `dataDirName`, `mountsFilePath` becomes `libDirName`, `cacheDirPath` becomes `dalvikCacheDirName`, and `dataDirPath` becomes `dexFileSuffix`. Swapping any two would still compile but would build the wrong paths in the link and unlink scripts. The other renames are `mountScriptOk` to `rootAccess`, `sdBusy` to `finishDetails`, `initialized` to `firstLoad`, `hasLinkedApps` to `hasSavedLabels`, `extraMountOptions` to `systemMountPoint`, `sdPartition` to `sdExtFileSystem`, and `mountInfo` to `voldDevicePath`. The `Link2SD` code around the root mount parsing still calls `mountInfo.substring`, so I need to check whether that is a local variable or a leftover reference to the old static, and that it does not now shadow or break anything.

Beyond this helper, `AppEventsService`, `AppLinkManager` and the activity itself need updating. Any other class that reads these statics, such as the details screen that probably used `sdBusy`, also needs a look, and the build will confirm nothing was missed. In this file that means both message blocks and both `chcon` lines.

A test should pin down that the output is byte-for-byte the same as before. The alert text for a missing sd-ext partition should still be the prefix, the block device path, the suffix and the resource string. The two `chcon` commands should target the same directories under `sdExtPath`. The dex and lib paths built in `AppEventsService` and `AppLinkManager` should match what they were. Comparing these generated strings for a sample package before and after the rename would catch any swapped mapping.